In the course detail screen, the network callbacks for course detail, pop-question configuration, play-record reporting and course resource info are all sent to the activity's general-purpose handlers. These handlers do not take part in the screen's load-lock handling, so after a response arrives, the lock taken before the resource-info request may never be released. The screen can then stay stuck in its loading state and refuse further loads. Each of these requests should release its lock when the response comes back, so the screen stays responsive. Fully-qualified chapter and courseware model references should also be simplified to plain imports.

Right now `requestCourseDetail`, `loadPopQuestionConfig` and `reportPlayRecord` pass `handler` to `CourseInterface`, and the resource-info path calls `lockLoadData_Block()` and then passes `blockingHandler`. Probably the activity tracks load state with lock flags, and only some handlers release them. With `handler` and `blockingHandler` the release seems to be missing. A blocking lock taken before `getCourseResourceInfo` could then outlive its response. A later load would be refused or a spinner would stay up.

My plan is to route these calls through handler variants whose response handling also unlocks. These are `unlockHandler` for the non-blocking calls and `unlockBlockHandler` for the resource-info call that follows `lockLoadData_Block()`. I prefer this to sprinkling unlock calls into each message branch. The existing `handleMessage` switch decodes results such as `getCourseResourceInfoResultData`, and it should stay as it is. Keeping the release in the handler means every message that comes back, success or failure, ends with the lock freed. I still need to confirm that these handlers exist or define them, that they hand off to the same result processing, and that they unlock whatever the result is. Non-blocking requests must not clear a blocking lock that belongs to another request, and the reverse holds too. That is why the two variants are kept apart. While I'm in that block, I'll replace the fully-qualified `com.hb.weex.net.model.course.ChapterModel` and `CourseWareModel` with imported names. That needs matching imports and a check that no other class of the same name clashes.

A test should check that after a `getCourseResourceInfo` response, whether success or error, the blocking lock is released and a second load goes through. It should also check that course detail, pop-question and play-record responses are still parsed as before. The fallback should still be verified: when there is no last-played id, the first chapter's first courseware is chosen.